The student and callback APIs are hard to read. `StudentInfo` exposes its fields through single-letter getters such as `getJ()` and `getC()`, so a screen like the vacate detail page shows the class label as `getJ() + getC() + "班"` without saying what either value is. Callbacks implement `onSuccess2`, which hints at a sibling that does not exist. The request is to give `StudentInfo`'s accessors and the `ApiCallback` success hook meaningful names and to update every caller. What each screen shows and does must stay exactly the same.

In this activity the student model shows up in one place: the class label, built from `studentInfo.getJ() + studentInfo.getC() + "班"`. Looking at the other screens that build the same label, `getJ` is the grade name and `getC` is the class name. The activity also creates anonymous `ApiClient.ApiCallback` instances for symptom, hospitalize, leaveReason, diagnose and the delete call. Each one overrides `onSuccess2(String result)`.

The rename is spread across the project. `StudentInfo` is getting descriptive getters such as `getGradeName`, `getClassName`, `getName`, `getIdNumber` and `getSchoolId`, and `ApiCallback`'s hook becomes `onSuccess`. Once the interface method is renamed, any leftover `onSuccess2` override stops compiling if it carries `@Override`. If it somehow didn't carry the annotation, it would just never be called, and that failure would be silent. So I have to rename every override in this file, not only the ones I happen to notice. In this activity all five carry the annotation, which means the compiler will catch any I miss. The bodies stay as they are: the cached-result writes into SharedPrefs under keys like "symptom_json" are unchanged, and so is the "-1" failure check.

I could add new getters next to the old ones, or deprecate the old ones, and switch callers gradually. That would leave two names for every field and keep the meaningless ones around. A clean rename is better, because the compiler flags every call site that still uses an old name. The one thing to verify carefully is the mapping itself. `getJ`→`getGradeName` and `getC`→`getClassName` have to match exactly what the old methods returned. Otherwise the label text changes even though the concatenation order stays the same. Elsewhere, the `ParamSigner` helpers are also being renamed at the same time. This file probably doesn't use them, but I should still check.

For testing, the class label should render the same string as before for a known `StudentInfo`. Each of the four lookup callback paths should still store its result when the response is not "-1". For the delete path, a "-1" reply should count as a failed delete, and any other reply should finish the activity with RESULT_OK. A full build is the main guard, since it will fail on any `onSuccess2` override or single-letter getter that was missed.